The ledger search screen misbehaves in several small ways. After the first load finishes, the screen may dim during later loads. Returning from a search always runs a bill search, even when "paid" is selected. The ledger request reads its dates from the date button labels and can send no date at all. A distributor login with no cities, or no distributors, breaks the locked spinners. Worst, after changing city, the previously chosen distributor's ledger is still fetched. Each load and search should reflect exactly what the screen currently shows.

The wake lock is acquired once in onCreate and released in stopprogressdialog. Nothing acquires it again, so every load after the first runs without it and the screen can dim. startprogressdialog is where each load begins. It should take the lock there if it is not already held, which pairs it with the release in stopprogressdialog. I check isHeld first because onCreate has already acquired it and the first startprogressdialog would otherwise acquire it twice. The comment beside the onCreate acquire describes this lifecycle and has to be updated to say the lock is taken again whenever loading starts.

The GetLedger call builds both dates from fromdate.getText() and todate.getText() and passes them through convertDateFormat to MM/dd/yyyy. If a label was never set from a picker, parsing fails and null goes to the server. The screen probably already keeps FromDate and ToDate as the real values. I can format them with convertStringFromDate into dd-MM-yyyy and then convert as before. That keeps the wire format the same, for example 05-03-2024 becoming 03/05/2024, and stops depending on the label text. It is worth checking that FromDate and ToDate are always initialised before Submit can fire, because otherwise the problem just moves.

In onActivityResult, result code 159 calls resetlistdata(SEARCHTEXT, "1"), which forces bill mode whatever radio button is checked. BillPaid already holds the current mode and is what the main request passes, so I pass it here as well. The 159 branch still reads extras from data and would fail on a null intent. That is a separate problem and I leave it alone.

For distributor logins ("D"), both the city and distributor spinners call setSelection(1) and then disable the spinner. This assumes a real entry exists after the placeholder. With a placeholder-only list there is no position 1, so I guard the call with list.size() > 1 in both places. The spinner is still disabled either way, and the placeholder stays selected. I could build the list differently or skip disabling, but the locked-to-first-entry rule is right when data exists. Only the empty case needs handling.

The distributor listener sets DistributorID only when a non-placeholder item is chosen. When the city changes, the distributor list is rebuilt and falls back to the placeholder. DistributorID still holds the old distributor, so Submit returns that distributor's ledger under a different city. Clearing DistributorID to null when the placeholder is selected makes the request go out without a distributor, which matches what the user sees. I also need to update the comment there, which currently says the ID stays null until a choice is made.

Tests should pin down the two user-visible cases. First, a "D" login with the cities rows emptied on the stub server should end with the city spinner disabled and still on "Select City". Second, an "S" login that picks Surat and Patel Agencies and then switches to Ahmedabad should return an empty ledger once the distributor list has reloaded with Shree Traders, dates are picked and Submit is clicked. The existing paid-mode test should keep passing. It would also be worth checking that a 159 result while "paid" is checked returns paid rows.